When a list has two of these section-header decorations at once, such as the by-date session list with a time header and a label header over the same row, their headers are drawn on top of each other at the same spot. A section's header can also be drawn twice, once in place and once as the sticky copy. Each header should appear exactly once, in its own band above its row, stacked in the order the decorations were added. Sticky behaviour should otherwise stay as it is.

Today `onDrawOver` places every header at `child.getTop() - headerHeight`. That assumes this decoration's space is the only thing between the row and the one above it. `getItemOffsets` reserves `headerHeight` on top, but when a second decoration also reserves space, the row's top already sits below both bands. Both decorations then compute the same y and paint over each other. The sticky pass has a related fault. It tracks the smallest header top, and whenever that is above zero it draws the first child's section at the top. With a stacked decoration, a section's own header can be fully visible at a positive y while the sticky copy is also drawn at 0, so the same header appears twice.

My fix is to find this decoration's band by walking the list's decorations in order, asking each for its offsets on the child and subtracting their top offsets until I reach `this`. That puts the first-added decoration directly above the row and later ones above it, matching how offsets accumulate. A shared Rect works if each decoration's `getItemOffsets` sets it fully, as this class does with `outRect.set`, but the others still need a look. For sticky, I resolve the top section first. If its own header is at or below 0, I draw it in place and drop the sticky copy. Otherwise I skip it and draw the sticky copy, pushed up by the nearest other section's header. Only other sections' headers feed that push-up.

The test should draw the list onto a canvas that records `drawText` calls. It should check that each header text appears once and in order, that the first decoration's baseline sits right above its row, and that the second decoration's baseline is exactly one header height higher.